The assisted-inject factory for the card-limits failure bottom sheet's view model has no way to receive its delegate factory, so nothing can construct it with a working delegate. Any create call would fail. It needs to be constructible with the delegate it forwards to.

Right now ChangeCardLimitsFailureBottomSheetViewModel_Factory_Impl declares a private delegateFactory field, and its create method forwards each ChangeCardLimitsEntry argument to that delegate to build a new view model. Nothing ever assigns the field, though. The class has no constructor taking the delegate and there is no setter, so the only way to get an instance is the implicit no-argument constructor. That leaves delegateFactory null, and create would then throw a NullPointerException. Whatever wiring produces this Factory probably expects to pass the delegate in at construction time, so I am adding a public constructor that takes a ChangeCardLimitsFailureBottomSheetViewModel_Factory and stores it.

I am keeping the field's name and its private visibility, and I am leaving create untouched. Any provider code that instantiates this Impl still needs a look to confirm it passes the delegate through the new constructor. A test should build the Impl around a delegate, call create with an entry, and check that the delegate receives that same entry. It should also check that each call returns a new view model.